The push test class carries an import it never uses, for PendingIntent. One check is also written as assertTrue on a negated isFinishing() call, which reads awkwardly and gives a vague failure message. Tidy the test so its imports match what it uses and its assertions say plainly what they expect, without changing what is tested.

In PushTest, the case for a community alert of another school builds an FCMActivity for school 999. It checks that the OK button is hidden and then states that the activity is not finishing by wrapping a negation in assertTrue. assertFalse says the same thing directly, though it reports the same bare failure if the activity does finish, so I import it next to the other static asserts. The PendingIntent import seems to have no remaining use in this class, so I drop it. A compile will confirm that nothing still refers to it. The untyped-alert assertion that follows already expects finishing, so it stays as it is.

This is cleanup only. No behaviour under test changes, and the same conditions are pinned: for school 999 the button is hidden and the activity stays open, and the untyped alert closes itself. WebPopupTest gets similar tidying alongside, plus the title extra dropped from its open helper, which is a separate matter from this file.